In the bookings list, every non-null booking is drawn with the upcoming layout, whatever its state. Bookings that are not yet booked should show the pending layout instead, so users can tell confirmed trips apart from ones still waiting.

Right now getItemViewType in BookingsAdapter evaluates trip.getState().equals(Booking.BookingState.booked) and then throws the result away. It returns 3 for every non-null booking, so every booking gets the upcoming layout. A null entry returns 2 and gets the progress layout. The state check was clearly meant to branch, but it never does, and the comment describes only the two outcomes the code actually produces. The fix is to use that comparison's result. A booked trip returns 3, and any other non-null trip returns 1 for the pending layout. Null still returns 2, and I'll update the javadoc to list 3, 1 and 2.

I still need to check that onCreateViewHolder already maps type 1 to the pending layout and a suitable holder. If it doesn't, those rows will inflate nothing useful. I also need to check whether getState() can be null, because calling equals on it would throw. Comparing in the other direction, booked.equals(state), would avoid that. A test should confirm that a booked trip gives 3, a trip in any other state gives 1, and a null entry gives 2.